The main menu has no way to sign in. A user who already has an account, or who has signed out, cannot log back in from the main screen. Add a "Sign in" entry to the menu. Once the user signs in, the profile summary should show them when they come back to the menu.

MainActivity builds its menu in code. It has a profile button, then a run of `open(menu, stringRes, Activity::class)` entries for register, card query, balance load and so on. None of these entries lets an existing user sign in. I am adding a login screen that checks the user name and password and stores the returned profile. The cheapest way to reach it is one more `open` call labelled `R.string.main_sign_in`, placed right after the profile button and before register. No launcher or result handling is needed here. The login screen just finishes, and the profile summary in `main_container` reads the stored profile again when the menu resumes.

A signed-out user has a null profile. The summary fragment currently filters nulls out of that flow, so I am also changing it to hide itself when the profile is null. A test should start on the main menu and find exactly one "Sign in" view, then open login from it. It should fail once with an empty field and once with a wrong password, leaving no profile stored, then succeed. Finally, after main resumes, the summary should show the user's name.